Many of our Robolectric test classes each define their own private helper for reading a TextView's text, and a couple define their own touch-drag helper. The copies differ slightly: most throw a NullPointerException when the view is missing, while one returns "". Tests should share one consistent version so they stay short and behave the same.

In MessagesTest, the private static text(Activity, int) casts findViewById to TextView and calls getText() directly, so it fails with a NullPointerException if the view does not exist yet. The waitFor condition guards with a separate null check on earnings_content before calling text, which works but is redundant. Near-identical copies exist in MineTest, WalletTest, TeamTest, IntegralTest, ShopTabTest, MarketTabTest and AddressTest. StatisticsTest's copy already returns "" for a missing view.

I'm moving text(View, int) and text(Activity, int) into AppTestCase, along with MarketTabTest's four-step drag. The shared text uses the null-tolerant behaviour, so a lookup made while polling just reads as empty. The Activity overload goes through the decor view. AddressTest's pullDown becomes drag(view, 10, 400). With the helper gone, MessagesTest no longer needs its TextView import, and its null guard can stay as it is. The existing assertions should keep passing with no other changes, even though the shared helpers do not behave exactly like the old ones.